Submitting a high score reports success whenever the server answers at all, even with an error status. A player whose score was rejected is still told it went through. Only a proper OK reply from the server should count as a successful submission.

In the submit branch of ScoreTask, case 1 opens the SubmitScore.asp URL and reads getResponseCode(). It then sets GameMenuScreen.submitSuccess to true without ever looking at the code. So only a thrown exception marks a failure, and a 404 or 500 still looks like success. I will make the flag equal to responseCode == 200. I considered treating any 2xx as success, but a plain 200 matches what this endpoint should return and is the simplest rule.

I will also keep the HttpConnection in a `connection` field instead of a method local, so other parts of the task can reach it. That is probably for closing it afterwards. I still need to check that this field is declared, and that closing it cannot throw past the existing catch. A test should fake a non-200 response and assert that submitSuccess is false, and check that a 200 response still sets it to true.